On the screen for sharing a shopping list with contacts, someone in the phone's address book who has an e-mail address but no display name should still appear. Their row should draw and show the e-mail. That person is a valid person to share with, and a missing name should not hide them or break the list.

The Contacts activity builds its list from the contacts provider, and its row drawing probably assumes every person has a name. A nameless row could then fail when the adapter binds it, or be dropped before it reaches the adapter. I still need to check how the adapter and any sorting or filtering treat a null name. The fix belongs there: a missing name is ordinary data, so it should get a sensible fallback rather than be skipped. An empty name should behave the same way as a null one.

To reproduce this, the test address book needs to serve rows other than its fixed PEOPLE table. I am giving AddressBook an install overload that takes arbitrary {name, e-mail} rows. The existing no-argument install keeps using PEOPLE, so other tests are unaffected. The test installs Bob Martin plus a row with a null name and dan@example.com, then opens Contacts for a saved list. It asserts that the adapter holds two entries, and that getView for position 1 draws without error and shows dan@example.com in textView_Email.